The playback service and the classes around it are hard to follow because several names say the wrong thing. The field holding the screen-lock controller is called `lyricsController`. The call-state registrar is called `headsetReceiver`, and the headset-plug controller is called `callStateMonitor`. The widget update task stores the playback mode under the name of an app widget id. SDK checks compare against bare numbers, and single-use temporaries and generic parameter names clutter the code. I want names that match what each thing is, with playback, widgets, locking, shake and sleep behaving exactly as they do now.

In `MusicPlayService` today, `onCreate` builds a `PhoneListenerRegistrar` and keeps it in `headsetReceiver`. It builds a `HeadsetPlugController` and keeps it in `callStateMonitor`, and it builds a `ScreenLockController` and keeps it in `lyricsController`. `onDestroy`, the lock action and the playing-state callback then call unregister, `setEnabled` and `setLockRequested` through those same misleading names. Anyone reading `lyricsController.setLockRequested(isPlaying)` would think it is about lyrics, when it decides whether the lock screen is requested while music plays. The two swapped names for the headset and call-state objects are worse, because each name points at the other object. None of this is a behaviour bug. It is a naming problem that makes later changes risky.

The same problem runs into `WidgetUpdateTask`. `updateWidgets` computes `playQueue.getPlaybackMode().getModeValue()` and passes it as the last constructor argument. The task stores that value in `appWidgetId` and hands it to `Widget4x4`, `Widget4x1` and `Widget4x2` as if it were a widget id, and the comment in `run` repeats the mistake. I will rename the field and parameter to `playbackMode` and fix the comment. I still need to check the parameter names of the three widget `update` methods so they agree. Inside `run`, the local copies `playService`, `currentSong` and `playing` only shadow the fields, so I will use `service` and `song` directly.

I will replace the bare SDK numbers with named version codes. The notification choice compares against 18, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The overlay window type in `DeskLrcService` compares against 26, which is `Build.VERSION_CODES.O`. The comparisons stay exactly as they are: below 18 still uses `SimpleNotification`, and 26 and above still uses `TYPE_APPLICATION_OVERLAY`. I am keeping this as pure renaming. I could also restructure how the controllers are created or torn down, but that would mix a behaviour change into a review meant to be read as names only.

Several locals hold a value only to test it once on the next line. These are `isShake` in `onCreate` and in the shake action, `exception` around `playQueue.retainTracks(queue)`, and `bool` around `FileUtil.deleteFile` in `DeleteConfirmDialog`. I will inline each into its `if`, so evaluation order and branch outcomes stay the same. The sleep action's `time` becomes `minutes`, because the value is multiplied by `60 * 1000`. `removeCallbacks` still runs first, and the timer is only posted when the value is greater than zero. In `updateWidgets`, the `final` copies `song` and `finalIsPlaying` exist only for capture. Since the task is built right there, I can rename the parameter to `song` and pass `isPlaying` directly. In `DeleteConfirmDialog`, `paramArrayList`, `paramInt` and the `Playlist` local named `localAlbum` become `songs`, `mode` and `set`, matching the `"set"` argument key.

One edge I must respect is the teardown order in `onDestroy`, which has to stay the same. Registrar unregister and null, remote control, shake detector, headset-plug unregister and null, then screen-lock unregister. The screen-lock field is not nulled today, and I am not changing that here. I also need to make sure no other class reaches into these fields by their old names. They are private or package-private, so probably nothing does, but I will search the project to be sure.

Because nothing should change at runtime, a test should pin down the observable behaviour. The widgets should receive the current playback mode value as their last argument. A sleep request of a positive number of minutes should schedule stop after minutes times 60,000 ms, and zero or a negative value should only cancel. The shake detector should register or unregister according to `isShakeEnabled`. The lock controller's requested state should follow the playing flag. The notification class should be chosen the same way on each side of the level-18 boundary.